StrokeTextView reads its XML attributes through a separate hand-kept styleable holder, not through the app's generated resources. The attribute arrays can drift from what the layouts declare, so stroke colors and widths may resolve wrongly. The view should read its declared attributes from the app's own resource definitions.

Today the StrokeTextView constructor passes `StyleableAttrs.strokeTextView` from the `res` package to `obtainStyledAttributes`, then reads each color as a resource id. If that id is above zero it resolves the color through resources. Otherwise it uses the inline color, defaulting to white. Index lookups depend entirely on how that holder's array is ordered. The sibling CustomSVGAView has the same dependency on `StyleableAttrs.SVGA_VIEW`, and it is moving to `R.styleable.CustomSVGAView` at the same time. So the goal is to drop the holder and read the aapt-generated styleable for the view's declare-styleable, here `R.styleable.StrokeTextView` from `app.voice.chatroom.R`.

The risky part is indices. If the reads use raw numbers instead of the generated `R.styleable.StrokeTextView_*` constants, the attribute order in attrs.xml must match what the reading code expects. That needs checking, along with whether `StyleableAttrs` is still referenced elsewhere. A test should inflate the view from XML with explicit colors, a color resource and missing attributes, and confirm that white is the fallback.